Clamping in the player screen and the fade curve goes through our own helpers (`Ranges` in the player fragment, `MathHelper.clamp` in `FadeCurve`) even though Kotlin's standard range functions do the same job. Keeping two ways to clamp makes it unclear which one is authoritative and leaves room for them to drift apart. Clamping should use the standard library functions everywhere, with the seek bar values, playlist index and fade values staying exactly as they are now.

In the player fragment there are three clamps, all through the in-house `Ranges` helper. The playback position is clamped into 0..duration and scaled to a 10000-step bar, so 30000 ms of 120000 ms gives 2500. The buffered position is clamped and scaled the same way for the secondary progress, so 90000 gives 7500. A playlist index is capped at the list's last index, so 7 with five items gives 4. `FadeCurve` clamps its fade-in and release fractions into 0..1 with `MathHelper.clamp`. I want all of these on `kotlin.ranges.RangesKt` (`coerceIn` and `coerceAtMost`), which the fragment can use next to the `CollectionsKt` it already imports. That leaves one clamping implementation and probably lets the custom helpers go once no other callers remain. That still needs a check across the project.

The main risk is a difference in edge behaviour. `coerceIn` throws if min exceeds max. Both position clamps only run when duration is above 0, through the ternary and the `if (duration > 0L)` guard, so 0..duration is always a valid range. `coerceAtMost` never throws, but on an empty list `getLastIndex` is -1, so the target would be -1. I need to check that the code before that point already handles an empty list, as the old helper would have faced the same case. In `FadeCurve`, a zero duration makes the division produce infinity, which clamps to 1, or NaN when time equals start. The standard `coerceIn` lets NaN pass through, so I should confirm `MathHelper.clamp` did the same.

Tests should lock down the documented examples: 2500 and 7500 for the bar, 0 when duration is not positive, and the bounds for a position below 0 or past the duration. They should also cover index 7 with five items giving 4, and a fade with start 100, fadeInDuration 200 and time 200 giving 0.25.